This class still calls two string-decoding helpers that live in packages we are retiring: a `StringDecoder` imported from one package and a `TextDecoder` written out by its full name from another. Other parts of the app already use, or are moving to, a single shared `StringDecoder` and `TextDecoder`. Until every caller uses the shared helpers, the old copies cannot be deleted. This class should use only the shared helpers. Every log tag, message and preference key it builds must come out exactly as before, so stored event counts and report flags stay readable after the update.

This class builds nearly all of its strings at runtime through two helpers. `StringDecoder` is imported from `com.text.decode`. `TextDecoder` is written out in full as `app.strings.codec.impl.core.TextDecoder` at every call site. `incrementCount`, `recordCount`, `dispatch` and `setListener` use them for log tags, log message prefixes, the map keys they read from `param`, and the prefixes of the keys they pass to `Preconditions.getInt`, `putInt`, `putBoolean` and `putLong`. Each call passes an empty byte array and an integer, and the class depends on the helper returning the same string for the same pair.

The need is consolidation. The project has grown several copies of these helpers under different package names. Other classes are being moved onto `com.strings.codec.StringDecoder` and `app.util.text.codec.impl.TextDecoder`: the tabs fragment, the activity view container and the browser view model all point at those two now. While this class still references the old packages, they have to stay in the build. So I am switching the import to `com.strings.codec.StringDecoder` and replacing every fully qualified `app.strings.codec.impl.core.TextDecoder` with `app.util.text.codec.impl.TextDecoder`.

I could import `TextDecoder` and shorten each call to the simple name, since nothing else in this file is called `TextDecoder`. I am keeping the fully qualified form anyway. It keeps this a pure package rename at each call site, which is easy to review. The browser view model and the view container use the same style for the new path, so the files stay consistent. Shortening the names can be done later as its own cleanup.

The main risk is not compilation but behaviour. The integer arguments (240, 6, 25, 185, 58, 196, 56, 22, 128, 104, 134, and the `StringDecoder` ones such as 247, 72, 9, 106, 3 and 91) must not change, and each must reach the same helper it reaches today. If the shared helper returned something different for the same input, nothing would fail loudly. The counters and report flags would just be written under new preference keys, and counts already on devices would be lost. That makes it worth confirming that the shared `TextDecoder` and `StringDecoder` really are equivalent to the ones they replace, not just same-named. One call in `dispatch`, `app.strings.text.helper.DecodedText.build`, is a separate helper and I am leaving it alone. It still needs a look to see whether it belongs to the family being retired.

Other files need the same treatment. The tabs fragment, the view container and the browser view model are moving too, and further callers probably remain. Once nothing refers to `com.text.decode`, `app.strings.codec.impl.core` or the other old decoder packages, those packages can be removed. A project-wide search for the old names is the way to confirm that before deleting anything.

A test should pin down the outputs rather than the wiring. For each integer used here, the shared helper should return the same string as the old one for the same input. Running `recordCount` and `incrementCount` against a fake preference store with known parameters should write to the same keys and values as before. `dispatch` should set the same boolean and long keys for a given report name and still call the listener. A compile check that none of the retired packages are referenced would catch any caller that was missed.